Each test class in the J2ME test suite carries its own copy of the same helpers. The key codes, "run frames until something holds", reading private fields, and the walk from the splash through the sound question to the main menu are redefined in several places. The copies have already drifted: different wait messages, different reflection helpers, some tests borrowing another test's statics. I want these shared pieces to live in one place that every test uses, so that a change to start-up or key handling is made once. The menu tests should keep checking exactly what they check today.

Today MenuJobsTest declares its own key constants: LEFT, RIGHT, UP, DOWN, FIRE, F1, F2 and KEY5. It also has a static await(phone, max, what, done) that runs up to max frames and then asserts the condition with the given message. Its read(owner, name) reaches a private field, and reads a static one when the owner is a Class. Its toMenu(phone) answers the sound question with F2, waits for the title, presses KEY5 and waits for MenuScreen. Its data() returns GameController.instance.gameData. LayerAndMapTest and EnemyJobsTest carry parallel versions of the same helpers. LayerAndMapTest's await takes no message and asserts inside the loop. It also has get/set reflection helpers, and its own startGame with raw key numbers like -7 and 53. EnemyJobsTest has its own Dice. Some other tests lean on LayerAndMapTest's statics, so a test class doubles as a helper library.

The cause is simply that there is no shared home for test plumbing. Phone is the natural one. Every test already goes through Phone.start(), and Phone itself already does reflection on emulator internals such as Headless's emulator, MusicPlayer's statics, and GameCanvas.running. So I am moving the key constants into Phone, along with read (and write), data(), an await that waits on this phone, and toMenu() as an instance method returning the phone. That lets tests write Phone.start().toMenu(). Phone's own reflection then goes through the same read/write instead of a private field helper.

I could have made a common base class for the tests, or left the helpers in one test class as LayerAndMapTest does now. A base class ties every test to inheritance for what are really stateless utilities. Keeping them in a test class is the tangle I want to remove. Instance methods on Phone for the things that drive frames (await, toMenu), plus static imports for the constants and read/data, keep the call sites short and obvious.

There are edge cases to watch. read has to keep accepting a Class as owner for static fields, because MenuJobsTest uses it on instances like HelpScreen and CreditsScreen, and Phone will call the shared helpers on Class owners for statics. The shared await must keep the "fail after max frames with this message" meaning. The menu tests depend on the current bounds: 60 frames for the sound question after the logo, 10 for the title, 40 for the main menu, and 5 or 15 to get back. I am passing those same numbers through unchanged. The two existing awaits treat the counter slightly differently, and I need to make sure the shared one does not cut a wait one frame short. toMenu must keep doing the same steps: refuse sound with F2, wait for SplashScreen, give the title a couple of frames, press KEY5, wait for MenuScreen, then let the menu settle for some frames. The menu tests assert MusicPlayer.volume is 0 and that menuCursor starts at 0, so the settling matters.

MenuJobsTest's pick helper is specific to the menu, so it stays in MenuJobsTest, rewritten on phone.await. The unused imports go: Field, BooleanSupplier and GameScreen2. The other test classes lose their copies the same way. LayerAndMapTest gives up startGame, randomGives, putPlayer and its get/set. EnemyJobsTest switches to a shared dice type on Phone. Any class that imported helpers from LayerAndMapTest still needs a look, so it points at Phone instead.

No new test is needed. The existing menu tests are the check. The logo, then sound question, then title, then menu order; the Left/Right wrap over six entries; the settings, help, about and exit screens; and the hidden-game pause should all pass with the same expectations after they run through the shared helpers. Their wait messages should still name what was awaited when something stalls.